The URI bitmap loader opens an asset file descriptor for each image it decodes and never closes it. Repeated loads leak file descriptors and can exhaust the process limit. The descriptor should be released after every decode, whether the decode succeeds or throws.

Right now the loader asks the content resolver for an AssetFileDescriptor on the selected URI. When one comes back, it pulls out the raw FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor with the options. It then returns the bitmap and drops the AssetFileDescriptor without closing it. That leaks the underlying file handle every time. Since this loader is a process-wide shared instance, the leak builds up over the life of the app. Decoding can also throw, and in that case nothing is cleaned up either.

I'm wrapping the decode in try/finally and closing the AssetFileDescriptor in the finally block. A close failure is swallowed so it can't replace a decoded bitmap or mask the original exception. That means importing IOException. I'm not using try-with-resources, because whether AssetFileDescriptor is AutoCloseable depends on the API level, and an explicit close avoids that question. The null-descriptor path is unchanged. A test should check that the descriptor is closed after a successful decode, after a null decode result, and when decoding throws.